The installer site list holder no longer builds against the reworked sort-model factory, which can no longer be indexed with square brackets. It needs to compile again and behave exactly as before: restore the saved site-list sort and mark the matching sort option as selected.

Today InstallerAccessSiteListHolderViewModel looks up sort models with index syntax on SortItemModelFactory in two places. The first is its init block, which posts the model for installerPreferencesManager.installerSiteListSortType. The second is the per-filter builder, which copies the model and sets isSelected when the filter's ordinal equals the stored sort type. The factory's lookup is probably now a plain get function rather than an indexing operator, so the bracket form stops compiling. I could mark the factory function as operator to keep the brackets, but an explicit get(...) call leaves the factory's API plain and reads the same at each call site.

Behaviour must not move. postValue still delivers the restored sort later on the main thread, not immediately. Selection still relies on enum order matching the stored ids. Other callers are being updated alongside for the same kind of API reshaping: getSiteList() and the email and password getters become properties, and isSuccess becomes a call. A test should check that a stored sort type is restored into sortItemModelLiveData, and that exactly the option whose ordinal equals it is marked selected.